The hashCode method in Authentication is hard to read because its locals are named i, j, k and str, and one null check goes through a throwaway alias. It should read clearly, with descriptive names, while returning exactly the same hash values so that hashed collections and equality keep working.

Right now hashCode hashes authenID, or uses 0 when it is null, and adds 31. It hashes encryptionPassword, or uses 0 when it is null, and returns the first result times 31 plus the password hash. The names i, j and k say nothing about what they hold. The str local exists only to test encryptionPassword for null, and then the code reads the field again, which adds noise. I want to rename the locals after what they carry: authenIdHash, result and passwordHash. I also want to drop str and test the field directly.

The arithmetic has to stay exactly as it is. I considered switching to Objects.hash or the textbook 31*result+h form, and Objects.hash would give the same values. I'll keep the same order, the same constants and the same null-to-zero handling. ClassObjectInstanceIdentify and Contact get the same renaming so the style matches. A test should pin the hash for instances with both fields null, one null and both set, and check it against the current values.